The unit catalog's helpers for counter advantage, unit counts and composition cost are hard to read because their locals have meaningless names like numeral, numeral0 and numeral1, plus a misspelled counterdQty. One name is used for an Integer count in one place and a UnitStats lookup in another, so a reader has to trace every use to know what it holds. The locals should be renamed so each name says what it holds: a count, a foe count or a stats entry. Behaviour must not change, since these numbers feed combat and cost calculations.

Right now, the advantage calculation in UnitCatalog runs three loops over allUnitTypes. The first sums foe counts into totalFoe. The second sums my counts times stats.attack into myAttackPower. The third, for each of my types with a positive quantity, looks up the counter list, sums the foe counts of those counters, and adds contributionShare times counterShare. The result is then scaled by 0.25. Along the way, the name numeral holds a boxed Integer from a map lookup, and numeral0 holds a UnitStats in some places and an Integer foe count in others. The cost-summing method does the same, adding numeral1 as a third variant. countOf also uses numeral.

Nothing here is a logic bug. The problem is readability. When numeral0 means a UnitStats in one statement and an Integer inside the nested counter loop just above it, the code invites misreading. counterdQty is a plain misspelling. These routines feed balance numbers, and anyone checking the formula has to decode the names first. That is the motivation.

My plan is to rename based on role. A boxed map count becomes count. The foe-side count inside the counters loop becomes foeCount, so it stays distinct from my own count in the same iteration. A UnitStats lookup becomes stats. counterdQty becomes counteredQty. In the cost method there are two lookups of u.get(t) and two stats fetches per iteration, and foodStats already exists. So I will name the gold-side pair goldCount and goldStats, with foodCount beside the existing foodStats, which keeps the pairs symmetrical.

I could restructure instead: merge the duplicate lookups in the cost loop, or call countOf everywhere in place of the repeated null-coalescing pattern. I am deliberately not doing that here. A pure rename cannot change evaluation order or the Intrinsics.checkNotNull behaviour on missing stats. Folding the lookups would be a separate, reviewable change, and I would rather keep this one trivially verifiable.

The points I need to be careful about are scoping and shadowing. count is declared in separate loop bodies, so reusing it across loops is fine. In the third loop the outer count and the inner foeCount coexist, so they must differ. That is also why the inner name cannot simply be count. stats appears in both the second and third loops, each in its own block. The early returns, totalFoe <= 0 and myAttackPower <= 0, which guard the divisions, stay exactly as they are, along with their comments.

The same naming cleanup is going on in neighbouring classes. UnitLabelMapper's uT becomes type, and GameStarter's arrayList, str, i and similar become templates, key, garrison and so on. So I am keeping the vocabulary consistent, for example count for a boxed unit count. Other callers reference only method names like countOf, not locals, so nothing outside should need to change. Still, I will build to confirm. As for tests, the behaviour is what should be pinned down. One test should give a composition where one of my types has listed counters present in the foe map, and check the advantage value against a hand-computed sum times 0.25. Another should check that an empty foe map or zero attack power returns 0.0. countOf should return 0 for an absent key. The cost method should sum gold and food separately across types. Those results must match before and after the rename.